The grouping code builds TimeItem objects with named arguments that no longer match the class. The item fields are now called itemType, data, dateTaken and multipleData, not viewType, items, time and sources. The date-group builder needs to build and retag its items under those names so the gallery compiles again. Its grouping behaviour must stay exactly the same.

DateGroupBuilder builds TimeItem instances with named arguments viewType, items and time. Once the list is sorted with DATE_COMPARATOR, it sets viewType = 4 on the first entry and inserts a viewType 5 header at index 0. The TimeItem fields now go by itemType, data and dateTaken, so these call sites no longer line up. The same rename reaches OnThisDayFilter and FeaturedAlbumBuilder, where sources becomes multipleData. I am renaming the arguments in place and not adding compatibility aliases on TimeItem, because every caller is updated along with it and aliases would only keep two vocabularies alive.

Nothing about the logic moves. The type values 3, 4 and 5 stay the same, the sort order stays the same, and the header is still inserted only when a group qualified. Any other code that reads viewType, items or time on TimeItem still needs a look, probably the adapters. A test should check that the first sorted group has itemType 4 and sits after a type-5 header, that the other groups have itemType 3, and that dateTaken holds the last item's time.